The partner (second-driver) role transition does not follow the session's current act. The role is read from the repository's page state, not from the act the session keeps cached. The driver role should come from that cached act's page info, so partner transitions track what the session actually holds.

Right now PartnerService builds its driver-position flow from session.getRepository().stateFlow(). It maps each page through getDriverRole(cachedUserId) and falls back to DriverPosition.NONE. That reads a separate repository state, probably not the act the rest of the session works from. Role changes that land in the cached act may then never reach this flow. I want the source to be session.cache.observe() and the role taken from act.pages.info. Every link in that chain is nullable, so a missing act, pages or info still maps to NONE.

The distinctUntilChanged and scan pipeline after it stays as it is. The cachedUserId rule is also unchanged: with merged locations not loaded, the id is null and every value is NONE. A test should emit cached acts whose info marks the user as second driver and check that the NONE-to-SECOND pair comes out once. It should also check that a null act gives NONE, and that with merged locations off no SECOND transition appears.